When settings.json is missing, settings parsing prints a stack trace and carries on with null settings. The import of old organisations and the settings save then run without a real configuration. In particular, an orgs.json import can be marked as done when nothing was imported. A missing settings file should stop parsing with a clear failure, so the application can show its configuration error and leave the old organisations waiting for a later import. Settings and organisation files should also be closed properly. Looking up the organisation file must not crash when the config directory cannot be listed.

Today getSettings opens settings.json with a FileReader it never closes. It catches FileNotFoundException, prints the trace and returns null. parse assigns that null to clientSettings and goes on to the environment configuration and the import step. That step probably marks orgs.json as imported even though there were no settings to import into. The comment in parse even says getSettings returns null when the file is missing. saveSetting has its own problem: the FileWriter is closed only when write succeeds, so a failing write leaks the handle.

I want the missing file to surface as a failure. getSettings will read through a try-with-resources FileReader and let the IOException propagate. parse then declares IOException, and so does the small main method that calls getSettings. I could have kept returning null and added a null check in parse. But every caller would then have to know that null means "no configuration". An exception lets the caller that already shows the configuration error handle it in one place. I'll update the comments in parse and on getSettings to say the method now throws and that nothing is imported or saved without settings.json. saveSetting also gets try-with-resources, keeping its existing catch that prints the trace.

While I'm here, getOrganisationFile wraps directory.listFiles in Arrays.asList before checking for null. listFiles returns null when the directory cannot be listed, so Arrays.asList throws before the null check can ever help. Working on the File array directly makes that check meaningful. It also removes the need for the Arrays import.

Whatever calls parse now has to deal with IOException. That is probably the startup code that shows main.configuration.error, and I still need to check it. The reader in OldConfigImporter and the installer script's settings copy have the same unclosed-stream pattern, so they get try-with-resources too. A test should start with no settings.json and an orgs.json present. It should assert that the configuration error dialog appears, that the main window stays hidden with no menu bar, and that orgs.json.imported is not created.